The latency test from the settings (job 21) is currently checked only by a unit test. That test builds the restart action on its own from hand-made state holders and a global coroutine scope. It never opens the settings screen the user sees. The check should instead run in the started app: open settings from the recorder's menu, run the test, and confirm that the measured round trip is stored for recording.

Right now `SettingsSaversTest.latencyTestStoresTheMeasuredRoundTrip` builds an `EngineRestartAction` directly. It passes `c0_2` holders for testing, warning, rate (48000) and frames, plus a context taken from `GlobalScope`. After calling `a()`, it polls up to 1000 times at 10 ms for `testing` to turn false. It then expects `frames` and the `round_trip_latency_frames` pref to be 1008 and no warning. This exercises the action in isolation, with unclear holder types and an unstructured scope. It says nothing about whether the screen wires the action correctly.

The settings screen is getting its own Robolectric test, `SettingsScreenTest`, built on `AppScreen`. That test opens "Weitere Optionen" → "Einstellungen" and releases the engine in `@After`. The latency check belongs there: press the test in the UI, let it run, and assert that the stored pref holds the engine's measured loopback. I'll check the exact value against what the engine reports rather than copying 1008. The old test should go, and with it the now-unused `assertFalse` and `GlobalScope` imports. The saver range test stays in this file, since it checks stored values directly.